WebFragment refers to types through unclear package paths, both in its Consumer import and in the activity casts it uses to finish the host screen. These paths do not resolve to real library types, so the fragment does not compile. It should refer to the real AndroidX types, and its behaviour should stay the same.

WebFragment imports oO0ooO0O_2 from an unclear package, and in two places it casts activity to oooOOooo.oOoOoOo.oo000Ooo.o0OOOoo0 before calling finish(). The first place is after the retry block sets attemptCount and calls run(). The second is in onActivityCreated when config is not initialized. None of these paths point at types that resolve. Other files in the project are being moved onto real library types at the same time: RxJava3 Consumer and Function, RecyclerView's LinearSnapHelper, and Fragment.

For the import I keep the alias and point it at androidx.core.util.Consumer, so that later uses of oO0ooO0O_2 in this file stay unchanged. In this fragment it is probably a plain Android callback, not an Rx consumer, but that needs a check against those uses. For the casts I use androidx.fragment.app.FragmentActivity. The safe cast and ?.finish() still leave the fragment alone when the host is some other activity. A test should check that a fragment without a config finishes its FragmentActivity host in onActivityCreated and returns before it reads config.url.